The ad-loading code is hard to follow. The per-request guards that make a fallback run only once are named after the SDK callback they came from, not after what they guard. The full-screen video chain keeps its reporting state on a loader class instead of a shared place. The one-method fallback interface and the next-position helper have names that say nothing. Rename these so the names say what each piece does, keep loading behaviour as it is, and keep the application context from SDK initialisation so later code can reach it without holding an activity.

Right now each SDK branch resets a static guard before it sends its request. The sdk-1 draw-feed branch clears DrawFeedFlags.ttCallbackFired and the Kuaishou branch clears DrawFeedFlags.ksCallbackFired. The three full-screen video branches clear FullScreenVideoLoader.ttCallbackFired, sigmobCallbackFired and ksCallbackFired. When a full-screen chain starts, the entry point sets FullScreenVideoLoader.reportedFlags to three falses. loadFeedAdAt wraps the next position in a FallbackHandler, or passes null when no position follows. The one-method interface the loaders call to move on is named Callback2. initAdSdks takes a Context but keeps nothing from it besides building the shared OkHttpClient.

These names cause the confusion. A guard called "callback fired" tells the reader nothing about what it stops, and the draw-feed loaders' comments already describe it as the flag that lets a request's first failure run the fallback once. "Callback2" hides the fact that it is the fallback hook, and code elsewhere reaches it through AdConfig. The full-screen state lives on FullScreenVideoLoader, so anything else that reads or resets it depends on that loader's internals.

My plan is mostly renaming and moving, with one small addition. The draw-feed guards become expressFallbackFired and ksFallbackFired, next to the gdt guard the draw-feed entry point already owns. Callback2 becomes FallbackCallback on AdLoader, and FallbackHandler becomes FeedAdRetry. The full-screen guards and the stage array move to a shared AdFlags holder, and the array is renamed reportedStages. The new field names the tt, sigmob and ks guards get there are unclear to me, so I need to check that every reader in the full-screen loaders uses the same field its branch resets. A mix-up would link one SDK's reset to another SDK's fallback. I also add a static appContext, filled in initAdSdks. Passing the context through every call would touch far more code, so I keep it in one place.

For that field I store context.getApplicationContext() and not the argument itself, because the caller may pass an Activity and a static field holding it would keep that activity alive. I skip the assignment when context is null, so a careless caller leaves the field unchanged and does not crash. Code that reads appContext before initialisation still gets null, and every reader has to handle that. The reset points stay where they are: just before each request, and once when a chain starts. That keeps the once-per-request and once-per-chain rules as they are.

Other files need the same renames. ExpressLoadListener and BannerAdLoader take the callback type and must switch to AdLoader.FallbackCallback. The banner's shownFlags becomes reportedFlags, and comments that mention it change with it. The full-screen loaders that read the old FullScreenVideoLoader fields must read AdFlags. The feed retry class needs its new name wherever it is defined. Any SDK listener that sets the draw-feed guards has to use the new names, or the build breaks. That break is helpful, since the compiler will point to every reference I miss.

A test should fix the behaviour, not the names. After one failure with a fallback present, the fallback runs exactly once per request. A second request resets the guard and can fall back again. A new full-screen chain starts with all three stages unreported. After initAdSdks with a non-null context, appContext is the application context. With a null context, the call still works and does not throw.